Fixed-decimal formatting of amounts that arrive as strings goes through a separately named helper, called sometimes as a plain function and sometimes as an extension. Callers should use the same `formatFixedZeros` name they already use for numbers, so the code stays consistent.

Today the spot assets list builds `totalAmount` and `availableAmount` by calling `formatFixedZerosFromString(bean.balance!!, 8)` and the matching call on `bean.hold!!`. The file already imports `formatFixedZeros` for other values. Elsewhere, in the leverage adapter and the leverage asset view, the same helper is called as an extension on nullable strings. So one operation has two call forms and a second name, and readers have to ask whether the string variant rounds differently.

I'll switch these calls to `bean.balance!!.formatFixedZeros(8)` and `bean.hold!!.formatFixedZeros(8)`, and drop the unused import. A `String` receiver overload of `formatFixedZeros` probably has to exist or be added in the core ktx file, and its behaviour there still needs a check. I'll do the same in the wallet and leverage screens, keeping their precisions of 8 and 4. The `!!` on balance and hold stays as it is. A test should confirm that the string form gives the same text as the old helper for typical inputs at 8 and 4 decimal places.